The waitForX helpers in ServerLoader7 sometimes miss their release. When another thread releases a pause point right after the waiter raises its flag, the notification can arrive before the waiter is actually waiting. The waiter then sits out its full timeout: two seconds for most points, 350 ms for B, up to ten seconds for T. For F, which has no timeout, it never returns. The boolean variants also wrongly report a timeout. Every pause point should be reliably woken by a release that follows the raising of its flag, so that tests using these hooks are fast and deterministic.

Right now each waitForX method sets its pauseFlagX to true and only then enters synchronized (lock) and calls lock.wait with a timeout, or with none in waitForF. The flag is the signal to the other side that a thread is parked at that point. The trouble is the gap between raising the flag and reaching wait(). During that gap the flag is already visible, but the waiter has not yet given up the monitor by waiting. It may not even hold the monitor yet.

The release side probably checks the flag, takes the lock and calls notify or notifyAll. I still need to confirm how each release method reads the flag. If a releaser runs inside that gap, it sees the flag set and notifies while nobody is waiting on the monitor. Then the waiter enters wait() and misses the wakeup. For the timed variants this costs the whole timeout. waitForB, waitForN, waitForP, waitForR and waitForT compare elapsed time against the start to decide their return value, so a lost wakeup also turns a genuine release into a false result. waitForF would block forever.

The fix is to raise each flag inside the synchronized block, just before wait(). Raising the flag and starting to wait then happen under one hold of the monitor, and wait() releases it atomically. Any releaser that has to take the lock before it can act on the flag will therefore only act once the waiter is really waiting. I considered making the flags volatile, but that only affects visibility and leaves the ordering race in place. I also considered replacing the scheme with latches or a Condition per pause point. That is a larger rewrite of a pattern repeated across a dozen methods, and moving one assignment per method keeps their behaviour otherwise identical.

This only works if the release side notifies while holding the same lock. If a releaser tests the flag outside the lock and then synchronizes to notify, it still could not slip in between, because the waiter holds the lock from raising the flag until wait(). So I need to check each releaseX and make it notify under lock. For waitForB, waitForN, waitForP, waitForR and waitForT, the start-time capture stays before the synchronized block. Those methods still measure from before the lock is taken, and I see no reason to change that. In waitForQ, the counter snapshot into waitCount must still happen before the flag goes up, as its comment requires. With the flag moved inside the lock, the snapshot is still taken first, so the comment holds and the existing example still reads correctly.

The edge cases are the ones where the release comes almost immediately. Examples are a releaser thread that spins until the flag is true and then releases, and code that releases while already holding the lock. Because the flag is now raised under the lock, a releaser that polls it under the lock can no longer see it and notify before the waiter has started waiting.

A test should start a waiter on each kind of pause point and a releaser that releases as soon as it observes the flag. The test should assert that waitForB returns true, that waitForF returns at all (using a join with a bound), and that elapsed times stay well under the configured timeouts over many repetitions. For Q, it should check that the value captured in waitCount reflects the counter before the release's increment.